The touch listener shared by several fragments pushes events into its relays (tradingCurrencyButtonPressedStream, residenceCardTextFieldRelay, bankBranchButtonPressedStream) through an opaque method named g. Readers cannot tell that this is a relay emission. The calls should use the relay's real, readable accept method, matching the rest of the codebase, so the code is understandable and maintainable.

In FragmentTouchListener, on ACTION_UP (case 1) each fragment branch emits Unit.INSTANCE into a relay field through a method called g. The case then falls through to case 2 and returns true, so the touch is consumed. The name g is unclear. These fields are relays, and the readable way to push a value into one is accept. The same rename from g to accept is being made in the consumer classes, SwitchForwardingConsumer and ResourceForwardingConsumer. Other single-letter names are also getting proper names, such as EmptySet.a becoming INSTANCE, so this file should follow for consistency.

The change swaps the method name and nothing else. The fall-through from case 1 into case 2 and the return values stay exactly as they are. I still need to check that the relay type these fields are declared with exposes accept, and that no remaining call sites still use g. A test should pin down two things. An ACTION_UP on each target emits exactly one Unit to its relay. ACTION_MOVE returns true without emitting anything.